The countdown-days tab is still an empty page. Users cannot see the days they have saved. It should list every saved day, show a message when there are none, and let the user tap a day to edit it or long-press to delete it.

Today the binding class for the fra_three_01 layout, FraThree01Binding, has a constructor that takes only the binding component, root and local field count. It exposes no views, so a fragment has nothing to bind to. I am giving the layout a RecyclerView and an empty-state TextView. The binding then needs final fields dataRec and tvDataEmpty, set from matching constructor parameters, so the fragment can use binding.dataRec directly without any findViewById calls. The generated implementation class that calls this constructor has to pass the views in the same order.

The fragment sets a LinearLayoutManager and the DayAdapter on dataRec. It probably toggles tvDataEmpty when the list is empty, so both ids must exist in the XML. The FraThree02 and RecItemJnr bindings likewise gain view fields set from constructor parameters, and FraThree02 also gains an onClickListener variable. A test should check that an empty database shows the empty text and that a non-empty one shows the rows.